The alarm unit's engine autostart screen is an empty placeholder. It has no view model and nowhere to hold the settings it should show. It needs to become a real settings page, backed by the device settings loaded from the server, with a place for the autostart conditions and schedule its pages edit.

Right now DeviceAutostartSettingsFragment is a bare InjectableFragment. It is only listed in MainComponent's injector map, so it has no view model, no loading and no state. The sibling device screens for data and notifications now extend SettingsPageFragment with DeviceSettingsViewModel and DeviceSettingsViewModel::loadFromServer. I'll do the same here so that this screen gets the server-backed settings the same way. I'm not using BaseFragment with a Bluetooth view model: that setup belongs to the Bluetooth autostart variant, which reads and writes over the link, while this screen is for the alarm unit on the server.

The autostart UI is split into pages that need shared mutable state. So I'm adding a nullable `settings` of type AlarmSettings. It starts as null until loading fills it, and the pages write their changes into it. The pages themselves and their binding come later, so the body stays a skeleton marked for issue 12. Once the pages exist, tests should check that `settings` is filled after load and that page edits land in it. I also still need to check that the injector map entry for this fragment matches its new base class.